The portview ViewFactory interface and its Swing implementation carry factory methods that nothing in the project calls anymore: the menu bar, menu, menu item (with and without a key shortcut) and checkbox-menu-item creators, plus createCanvas, the single-argument createCheckbox, createTextArea and createScrollPane. Each one is a method that every factory has to implement and keep building against, and a reader cannot tell which parts of the API are actually used. The factory API should shrink to what callers use, and ViewFactorySwing should keep producing the same components for those methods.

ViewFactory declares the full set of creators, and ViewFactorySwing implements each one. The menu creators return PVMenuBarSwing, PVMenuSwing and PVMenuItemSwing, the shortcut variant calls setKeyShortcut, and createCheckboxMenuItem returns a SafeJCheckBoxMenuItem. Alongside those sit createCanvas, createTextArea and createScrollPane. createCheckbox(String) only forwards to createCheckbox(label, false). As I understand it, no caller reaches any of these, so they are a maintenance cost with no use.

My plan is to remove the declarations from ViewFactory and the matching methods from ViewFactorySwing in the same step. If I only cut the interface, the Swing class would keep methods nobody can reach through the factory. If I only cut the class, it would no longer compile as an implementation. Once the methods are gone, the imports for PVCanvas, PVCheckboxMenuItem, PVMenu, PVMenuBar, PVMenuItem, PVScrollPane and PVTextArea become unused in ViewFactorySwing, so they go as well. I am keeping createFrame, createPanel, createLabel, getFactoryType, the two-argument createCheckbox, the radio-group variant and the text-field creators unchanged. The same pass removes other dead members elsewhere: getSelectedCheckbox on PVRadioGroup, and the methods on XMLCreatable.

Any other ViewFactory implementation, such as the AWT factory that getFactoryType's comment mentions, probably still declares these methods. Those copies would compile as harmless leftovers, but they should be checked and removed too so the factories stay aligned. If any caller still uses createCheckbox(String), it has to pass false explicitly.

The Swing classes the removed methods built, and SafeJCheckBoxMenuItem along with its CheckBoxItemModel, may now be unreferenced. I need to confirm that before deleting them, and I should not assume it. The key check is that the whole project still compiles against the smaller interface, which is what proves nothing called these methods. A test should pin down that the remaining creators still return the expected Swing types, for example createFrame returning PVFrameSwing and createTextField returning PVTextFieldSwing, and that getFactoryType still returns 1.